The view-binding classes, including SingleEventDialog_ViewBinding, look up views through helpers with unclear names like c_2.d in package l1. Nobody reading or maintaining them can tell what each call does. The bindings should go through Butter Knife's own named helpers, so their purpose is obvious and consistent across the project.

SingleEventDialog_ViewBinding fills txtTitle, txtDescription and btnAction by calling c_2.d(source, id, description, type) from l1. The other binding classes use the same helpers, and judging by their arguments, c_2.d looks up a required view of a given type. c_2.c takes no class, so it probably looks up a required View, and c_2.b appears where a view may be missing. b_2 with its b method serves as the click listener. The names carry no meaning, and one binding already uses a separate ViewFinder class. Butter Knife ships Utils.findRequiredViewAsType, findRequiredView, findOptionalViewAsType and DebouncingOnClickListener.doClick, which match these roles, so I point every binding at those instead of renaming the l1 classes.

In this file it means replacing the import and the three lookups. The arguments stay the same and all three views remain required. The button's click handler is set in init, so this class has no listener to convert. I need to keep optional lookups optional in the other bindings, and check whether anything else still uses l1 before removing it. A test should confirm the fields bind and that a layout missing a required id still fails here.